The orthogonal layout engine class in y.c.c is named c_2. That name says nothing about what the class does, so code that uses it, such as DirectedOrthogonalLayouter, is hard to read. The class should carry a name that describes its role, and every reference should follow, with behaviour left unchanged.

DirectedOrthogonalLayouter imports y.c.c.c_2 for one purpose. It exposes that class's EDGE_LAYOUT_DESCRIPTOR_KEY through its own public constant jC, the data provider key for edge layout information. The class is being renamed to OrthogonalLayoutEngine. Once it is, this import and the jC initializer no longer compile. The fix is to point both at the new name. jC keeps its name, its public static final modifiers and the same key object, so callers that read DirectedOrthogonalLayouter.jC see no difference.

I considered keeping a deprecated c_2 subclass as an alias. OrthogonalLayouter already gives the engine a readable public name, and the other references in the project are being updated as part of the rename, so an alias would only keep the unclear name alive. I still need to search for any remaining c_2 references, including javadoc links. A test should confirm that jC is identical to OrthogonalLayoutEngine.EDGE_LAYOUT_DESCRIPTOR_KEY.